In SerialExecutor, two internal methods have names that say nothing about what they do. The one that drains the queue and hands pending tasks to the parent is called getSessionId, which reads like a getter returning an id. The one that submits a single task to the parent and reports whether that worked is called setI13n. Anyone reading the add, submit or finish paths is misled about what happens there. I want these methods named for their behaviour, with the comments that mention them kept in step. Behaviour must not change. The protected hook stays overridable for subclasses.

Today getSessionId is a private synchronized method. It drains the queue. In ordered mode it hands every pending task to the parent at once. Otherwise it hands over only one, and the next waits until onFinished. It is called inside synchronized blocks right after queue.add, and again from onFinished after the first lock is released. For each task that is not done, it sets running, calls setI13n, and if that returns false it clears running, puts the task back with addFirst and breaks. setI13n is protected: it submits to parent when parent is non-null, asserts the returned future is the task itself, and returns true. Neither name says any of this, and that is the whole problem.

I'll rename getSessionId to dispatchQueued and setI13n to handToParent. I'll also fix the two comments that refer to the old names, the one about the put-back branches and the one in onFinished about taking the lock. Bodies, locking and return values stay exactly as they are. I'm keeping setI13n protected rather than folding it into the loop, because the put-back branches exist for overrides that return false. Making it private or inlining it would quietly remove that extension point.

The risk is that the protected method is part of a subclass contract. Any subclass that overrides setI13n would silently stop overriding it and would fall back to the base behaviour without a compile error, unless it uses @Override. I still need to search the project for overrides or callers of setI13n and rename them too. getSessionId is private, so only this class is affected. For tests, existing ordering tests for serial and ordered dispatch should pass unchanged. A subclass test where handToParent returns false should confirm the task goes back to the head of the queue and running is cleared.